When the user statement dialog's configuration changes to a state where it should show the Mini panel (showInMaxHeight is false), the panel can keep the tiny-screen flag and max-height setting that show() forced earlier. It then displays wrongly. Entering Mini should reset those settings so the panel looks correct.

In updatePanelForConfiguration, the checks run in priority order. Tiny comes first, then the Mini branch when showInMaxHeight is false. Today the Mini branch only calls applyPanelState with MINI and returns. The doc comment says so plainly: Mini leaves any tiny-screen flag and max-height setting from show() untouched. So after going from a tiny screen to a normal one, or after show() forced max height, the panel still carries those values and the Mini layout is probably sized or styled as if it were tiny or max height.

I'll reset both inside the Mini branch before applyPanelState runs. First I call super.setIsShowInMaxHeight(showInMaxHeight), which here is false. I call super on purpose, since this class may override the setter and change the stored field. Then I call setIsInTinyScreen(false, false). I'm not sure what the second argument means, so I still need to check it before relying on it. I'll update the doc comment to match. A test should go Tiny, then Mini, and confirm the tiny flag and max height are cleared. It should also confirm that the Tiny priority stays the same.